The contact-picking field in the example project's form has no test coverage. Nothing checks that choosing a contact from the picker dialog, after searching by name, sets the field to the contact's display name and fills the sibling fields: first name, last name and mobile number. Nothing checks that creating a new contact through the contacts app sets the field to the new contact and clears siblings the new contact has no data for. I want a test for both paths so that regressions in contact lookup or sibling filling are caught.

The existing device-point tests open the example project through openExample. It sets name and colour and then always goes to page 3, the Media page. The contact field lives on a different page, so I need to choose the page. I'll keep openExample() as a call to a new openExample(int page) with 3, so every existing test behaves exactly as before. The contact test will then open page 2.

The picker reads real contacts data, so the test needs something at the "com.android.contacts" authority that answers queries. I'll write a small ContentProvider inside the test class and register it with Robolectric.setupContentProvider. That runs through the normal content resolver path instead of stubbing around it. The provider answers by URI path. Paths starting with "/data" return mimetype and data1–data3 rows, and only when the first selection argument is "1": a structured-name row for Ada Lovelace, a type-2 phone "0400 111 222", and a type-1 phone "02 9999 0000". All other paths return _id and display_name rows. A filter path returns only Ada, a path ending in "/1" returns only Ada, a path ending in "/2" returns only Bob, and the plain list returns both. This is only as much of the contacts schema as the picker probably queries. I still need to confirm that the picker's filter URI and its data selection match what the provider expects. If it selects on a different argument, the data rows won't come back.

The picker probably loads its list off the main thread. I'll point ShadowPausedAsyncTask's executor at Runnable::run so loading finishes inside idle() and the test stays deterministic. The test also needs READ_CONTACTS granted on the application. Without it the picker would likely go down a permission path instead of showing the dialog.

For the pick path, the test clicks the field's second child to open the picker and types "Ada" into the search view. It then expects the list to hold three entries: the single match with padding rows on either side. So the real item is at position 1, not 0, and I'll click that position using its own item id. After the click the field should read "Ada Lovelace", FirstName "Ada", LastName "Lovelace", and MobileTelephoneNumber "0400 111 222". The other number is stored as type 1, so it shouldn't end up in the mobile field. The mobile row also comes first in the cursor, though, so this case doesn't prove the picker chooses by phone type rather than taking the first phone row.

For the new-contact path, the test opens the picker again and presses the create button. The answer helper then returns the intent that was launched and feeds back a result with data pointing at contacts/2. The launched intent must be Intent.ACTION_INSERT. The field should then show "Bob". Bob has no data rows at all, so FirstName must become empty. That pins the important edge case: siblings filled from a previous contact are cleared rather than left stale, because the field already held Ada's values.

No production code changes alongside this. The test is meant to pin behaviour the picker should already have. If it fails, that points to a real defect in lookup or sibling filling, or to a gap in the test setup. The new imports cover the provider, cursors, the contacts data kinds, Dialog, ListView and the AsyncTask shadow.